On the first chick placement screen, Next opens step two when only one of its two checks has passed; it should need both. In the cancel-DC dialog, changing the book keeps the DC number picked under the old book, so a cancel could name a DC from a different book.

The Next branch tests `flag == 1 || Contact_Flag == 1`, so either flag alone is enough to build the intent for ChickPlaceActivity_2 and pass on the form values. Both checks are meant to gate the move, so the condition becomes a logical AND. I should confirm which paths set each flag and that a failure still ends in an alert and not silence. A test should set just one flag, tap Next and assert that no activity starts. It should also set both and assert that ChickPlaceActivity_2 opens.

In the book spinner's onItemSelected, the reason is cleared and `getDCNumber()` reloads the list. `selectedDCNumber` is left alone, though. Until the DC spinner fires again, the old value stays, and it is probably never replaced if the new book has no DC numbers. I clear it to null, which probably marks "not yet chosen". The submit path still needs a look so a null is refused and not sent. A test should pick a DC, change the book and assert `selectedDCNumber` is null.